The shared Tools helper object now uses a new, shorter set of method names. This accept-shift dialog fragment still calls the old names: showProgressDialog, hideProgressDialog, getIntPreference, saveLongPreference and logScreenView. The same is true of other screens in the app, so the app no longer builds. Every call site, starting with this fragment, should use the current helper API with exactly the same behaviour. The progress indicator, cached-list invalidation, the uid and pid read from preferences, and screen tracking must all work as before. This is purely a naming cleanup, not a behaviour change.

This fragment leans on Tools for four chores. It shows and hides a loading indicator around the accept, single-accept and log-bonus requests. It reads the stored UID and PID integers to build request bodies. It zeroes the stored timestamps for the open, accepted, completed and my-jobs lists so the next screen refetches them. It logs a screen view from its setup code. All of this currently goes through showProgressDialog, hideProgressDialog, getIntPreference, saveLongPreference and logScreenView. Those names are being retired in favour of showProgress, hideProgress, getIntPref, saveLong and trackScreen, so this file has to follow.

I could keep the old names alive as deprecated aliases inside Tools. That would let this fragment compile untouched, but the helper object would then carry two names for every operation, and new code would keep picking the old ones. The other screens that use these helpers are moving to the new names at the same time. Among them, DynamicDocuments and ActivationBank also pick up the status-bar and window helpers, and ActivationBank also picks up parseError. So I'll do a straight rename at each call site and leave the arguments exactly as they are. The argument lists stay the same: context, a PrefKey value, and a default or value of 0. The progress call still takes context, an empty title and the common_loading string.

The main thing to keep intact is the pairing of show and hide. Each request starts the indicator, and it has to be hidden on every exit. That means the 400 branch with the survey prompt, the generic-message branch, the catch blocks, and the Volley error callbacks. It also covers both branches of the release-buffer check, where hiding happens after sendAcceptedBroadcast. On the success path of the double accept, hiding is left to the downstream isFirstAccept handling rather than done inline. The comment there says that call hides the dialog and closes the activity either way, so I shouldn't add a hide there. The rename must not move any of these calls. The surrounding comments that talk about "the progress dialog" can stay, since they describe behaviour, not the method name.

There is one typing detail to check. saveLong is called with a plain 0 literal for the timestamps. That compiles as long as the parameter is a Long, because Kotlin converts the integer literal. I should still confirm that saveLong keeps the Long signature that saveLongPreference had. If it were an Int overload, the cache values would be written to a different preference type. getIntPref should likewise return Int, so Integer.toString and toString() on the uid and pid still work.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. A project-wide search for each old identifier is the way to be sure nothing is left behind. I also want to double-check the per-screen choice between the status-bar helpers. Only the names are meant to change, not which visual treatment each screen gets.

For testing, a compiling build is the first gate. Beyond that, a test of the successful double-accept path should confirm that the open, accepted and completed cache timestamps read back as 0 afterwards. The survey-dismiss path should leave the open and my-jobs timestamps at 0. A request body test should pin down that uid is the stored UID as a string, and "0" when the preference is absent. Ideally, a check on the error callback would confirm the loading indicator is dismissed.